Several Robolectric test classes each carry their own copy of the sign-in setup. Each one signs a user up through the test server, then writes the user id, access token and first name into AppPreferences so that screens behave as if someone is logged in. They also keep imports for Gson and java.net that they no longer use. The copies drift apart, and each new test has to repeat the same boilerplate. Signing in for a test should be one shared step that every test class uses the same way, and the unused leftovers in the test files should go.

Right now GetCommentActivityTest has a private signUp helper that posts to "sign_up" and returns the userId. The comments test then builds AppPreferences by hand with userId = me, accessToken = "t" and firstName = "Ruth". BibleTest, InductiveStudyTest and ChapterOverviewTest each have a near-identical private signIn() that signs up Ruth and writes the same three preferences, with a token of "token". CommentActivityTest probably does something similar. The logic is duplicated, and it already differs in small ways, such as the token value and which email is used. All of these classes already go through ServerRule.post, so the rule is the natural owner of a signIn() that signs a user up and seeds AppPreferences.

I'm putting signIn() on the rule rather than making a top-level helper in the testing package. The rule already holds the server connection that the sign-up call needs, so callers just write rule.signIn() and get the userId back. In GetCommentActivityTest the second user, Naomi, only needs to exist on the server and must not become the logged-in user. For her, an inline post to "sign_up" is enough, and the local signUp helper can go. The order matters: Naomi is created first and the signed-in user second, so the preferences end up holding "me". I also need to check that the shared signIn uses a first name the comment assertions can accept, because this test used "Ruth". The email it uses must not collide with naomi@example.org.

With the helpers gone, the imports for AppPreferences, JsonObject, JsonParser, HttpURLConnection, URL, URLEncoder and, where unused, BeforeClass and RuntimeEnvironment are dead and should go. ChapterOverviewTest still uses RuntimeEnvironment for an Intent, so it keeps that import. The existing tests act as the check: they should pass unchanged against the shared sign-in.